The optional and record converter classes such as FfiConverterOptionalTypeClientLogCategory do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default implementation in a way Java rejects. The bindings need to build so values can cross the FFI boundary.

Each of these classes implements FfiConverterRustBuffer directly. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows the Interface.super form when that interface is a direct superinterface of the class. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects the qualifier. It would also pass over any override that FfiConverterRustBuffer itself provides. The fix is to name the interface the class really implements: FfiConverterRustBuffer.super.

I could instead add FfiConverter to the implements clause, but javac rejects a super call through an interface that another direct superinterface already extends. I could also drop the overrides and let inheritance pick the default. Keeping the explicit delegation is the smaller change and keeps the classes uniform. The same pattern shows up in the other converters, such as FfiConverterOptionalString and FfiConverterTypeSyncMode, so they all need the same correction. Any converter I haven't checked yet still needs a look. A test should compile the bindings and round-trip both a null and a non-null ClientLogCategory through lowerIntoRustBuffer and liftFromRustBuffer.